Null and equality checks across the app go through a home-grown helper in app.core whose method names vary from file to file: checkParameter, checkExpression, checkParam, areEqual, safeEquals. The same intent is spelled several ways, which makes the code harder to read and grep. The Kotlin standard library, already on the classpath, has canonical helpers for exactly these checks. The callbacks in QuickRemoteCtrlCallbacks, and the other callers, should use those standard helpers, with behaviour unchanged: the same argument names in failure messages and the same results for the Boolean flag tests.

QuickRemoteCtrlCallbacks routes its parameter, expression and Boolean flag checks through NullChecks, which sits in the same package, app.core, so it needs no import. onSuccess checks its callback with NullChecks.checkParameter. It checks binding.layoutAction, the popup's recyclerQuickRc and holder.itemView.context with NullChecks.checkExpression. It tests lockRestricted, supportsDirectLink and needsSafeCode against Boolean.TRUE with NullChecks.areEqual. onFailure checks its callback with checkParameter. Each call passes the same name or expression string that a Kotlin-generated check would carry.

The problem is consistency, not correctness in this class. Other callers use the same helper under different names: ActivityPermissionCallback calls checkParam and safeEquals for what is plainly the same parameter check and nullable equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already depends on the Kotlin runtime, since kotlin.collections.CollectionsKt is imported elsewhere. Switching to Intrinsics gives one vocabulary for these checks throughout the project.

I could instead rename NullChecks' methods so they line up with each other. That would keep a second copy of functionality the runtime already ships, and it would still leave readers guessing how it differs from Intrinsics. Dropping the wrapper in favour of the library is simpler. In this file, that means adding the kotlin.jvm.internal.Intrinsics import and mapping the calls one for one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings stay exactly as they are: "onCheckConditionCallback", "layoutAction", "binding.recyclerQuickRc", "holder.itemView.context" and "onActionCallback".

The edge case that matters is the nullable Boolean flags. Intrinsics.areEqual(null, Boolean.TRUE) is false. A null lockRestricted therefore skips the lock branch, a null supportsDirectLink doesn't take the direct-link shortcut, and a null needsSafeCode falls through to onShow. I still need to confirm that NullChecks.areEqual and safeEquals treat null the same way, and also compare against Boolean.TRUE by value and not by reference, or the branching could shift. The same question applies to the exception type and message format of NullChecks.checkParameter and checkExpression compared with the NullPointerException that Intrinsics throws. Anything that catches or asserts on those failures may notice the difference. Beyond swapping the helper, I leave the onSuccess flow alone: the no-vehicle early hide, the WINDOW popup placement, the QUICK_START dialog and the lock-state toast.

The same substitution has to happen in every other caller: HotlineType, BasePrivacyRequestAdapter, PrepareReserveViewHolder, ActivityPermissionCallback, SearchEditText and probably more. Files outside app.core replace their NullChecks import instead of adding a new one. Once every use is gone, NullChecks itself can probably be deleted, but I'll search for remaining references before removing it.

Tests should pin down four things. First, onSuccess and onFailure still throw on a null callback, naming the parameter. Second, with lockRestricted null, false and true, the lock branch is entered only for true. Third, with supportsDirectLink true and connect status 2, onShow is reached without the safe-code check. Fourth, needsSafeCode null leads to onShow and not handleSafeCodeCheck. A similar check on ActivityPermissionCallback's loop should confirm that a map value of null counts as not granted, as it does with areEqual.